MainActivity and several other screens cast their presenter to its concrete type every time they use it, even though each activity already names that type as its generic parameter. The same kind of needless cast shows up on weak-reference lookups and map entry keys. This clutter makes simple calls hard to read, hides what the generics already guarantee, and lets a wrong cast slip past review unnoticed. I want these call sites to read plainly and rely on the declared types, with every behaviour left exactly as it is today: saving config, mourn mode, headline polling, publish state and the search flow.

MainActivity extends MvpActivity<MainPresenter>, yet it still casts to MainPresenter each time it touches the presenter. The calls in question are the save calls for top buttons, bottom tabs, the current tab id, the gray version and the presale count. The same cast appears on the mournOpen check in the gray-layer code and on the mournOpen assignment during setup. It also wraps getPresenter() inside the headline-count and publish-state TimerTasks, and sits on the local mainPresenter in onResume. SchProvinceCityActivity does the same thing with AreaCityPresenter. It also casts activityRef.get() in its handler and casts entry.getKey() to City while walking selectedCityMap.

A cast like this only adds something when the static type is wider than the concrete one. That depends on how MvpActivity declares its presenter field and its getPresenter() method. Before I drop anything, I need to confirm both are typed as the generic parameter and not as a base presenter type or a raw type. If either is wider, removing the cast breaks compilation, and the right fix would then be in the base class. Likewise, the handler's activityRef has to be a WeakReference parameterised on the activity, and selectedCityMap has to be a Map<City, Integer>. The for-each loop's Map.Entry<City, Integer> suggests the map is, but I still need to check the declaration.

I prefer dropping the casts over adding typed helper accessors or local variables in each method. The generics already carry the type, so an accessor would repeat that information in another place. The onResume code already keeps a local mainPresenter, and I keep that local and only drop the cast on it, so the null checks there read the same as before.

Runtime behaviour should not move. With a generic field, the compiler still inserts the checkcast where the value is used as P, so removing the source cast changes no bytecode semantics. Null is the case to think about. Casting null never threw, and the existing null guards stay where they are. The gray-layer check still tests this.presenter != null before reading mournOpen. The onResume code still checks mainPresenter and its userManager before calling requestMineTabVersion. The save calls and the mournOpen assignment during setup had no null guard before, and they get none now. The handler's activity != null check stays as it is.

I leave the (List) cast on searchCities alone, along with the LinearRecyclerView cast on recyclerView, because they may be narrowing something the declared types do not cover. I will look at them separately. The same clean-up probably applies to other activities built on MvpActivity, and I will sweep those in the same pass, checking each one's declared presenter type.

Testing is mostly about compiling and keeping existing behaviour. A clean build with these casts gone proves the declared types are what I assumed. Beyond that, existing tests or a manual check should cover a few paths. Mourn mode must still apply the gray layer when the stored flag is set. Headline polling and publish-state polling must still reach the presenter. Leaving the main page must still persist the tab and button configuration. Typing into the city search and submitting selected cities must behave exactly as before.